The Yoda class registers its network-change receiver using hard-coded Wi-Fi broadcast action strings. These are easy to mistype and hard to find by search. The filter should name the platform's own Wi-Fi action constants, and other hard-coded intent strings should get the same treatment.

In registerNetworkConnectChangeReceiver, the IntentFilter is built with the literals "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". Then a NetworkConnectChangedReceiver is created and registered when application is non-null. The strings work, but nothing checks them at compile time, and a reader has to know which broadcasts they mean. WifiManager exposes NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION for these same two broadcasts. Using them needs only an import of android.net.wifi.WifiManager. I use the constants rather than keeping the literals in private fields of my own, because the framework already owns these names.

The receiver itself, the null checks and the registration flow stay untouched. Behaviour should be identical, since the constants are expected to resolve to the same strings. The file chooser code in ActivityActionHandler and NavigationHandler has the same pattern with "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE", so I switch those to Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. A test should check that the registered filter still matches both Wi-Fi actions.